Approving a pending visitor request is too simple today. It confirms straight away even when the host already has an approved visit at an overlapping time on the same day. It also records a status that is not the approved status the gate checks when visitors arrive. Hosts should be warned about the clash and still be able to confirm anyway, and a confirmed visit should end up in the status the gate expects. Separately, rescheduled visits should show their QR code on the visitor badge, just as approved ones do, so those visitors can get in.

Right now, tapping the right-hand button on the request details screen after typing a comment sends the approval, and the visit's status goes from pending (47) to 48. No one checks whether the host already has an approved visit whose date and time range overlaps the one being approved. The status 48 also seems to be the wrong code: the gate treats 53 as the approved status when it checks visitors in. So I am changing the confirm path to send 53. Before sending, it should look at the host's approved visits for the same meeting date and compare time_from and time_to ranges. If any overlap, it shows an AlertDialog, and only the positive button goes on to submit. I prefer this to blocking the approval outright, because two visitors at once can be perfectly fine. The host decides.

The overlap test needs care. Ranges that only touch, where one ends at 10:30 and the next starts at 10:30, probably should not count as a clash. Visits on other dates must be ignored. The visit being approved must not be compared with itself. While the dialog is open, nothing must be submitted, so the status has to stay at 47.

On the badge, the QR code is probably shown only for the approved status. Status 51, a rescheduled visit, needs to show it too, decoded into a bitmap in iv_qr_code.

The tests should cover both changes. In the approval test, Ben's visit is moved to 10:30–11:30 on 2026-12-20, so it overlaps Asha's meeting. The test then waits for the AlertDialog, checks the status is still 47 while it is open, clicks the positive button, and waits for 53. In the badge test, Ben's visit is set to 51, and the test checks that the QR view is visible and holds a BitmapDrawable with a bitmap.